The parameters of `dua_dbkv` have names that do not match what callers pass in, which makes the checks hard to follow and easy to get wrong.

- The value compared against the codes 102, 103, 105 and so on is called a "Meldeart".
- A value compared with 20141231 is called a "Meldung".
- The value that decides between the old and new field layout is called "MeldeUart".
- The parameter named `p_iKraftart` sits right next to a local variable `iKraftart` that means something else.

Please rename the parameters so their names reflect what they carry. The checking behaviour must stay exactly the same.

`dua_dbkv` takes six plain int parameters besides the buffer, pointer, length and the processing-date result. Their names point at the wrong concepts.

- `p_iMeldeart` is only compared against a list of three-digit codes (102, 103, 105, 107, 111, 121, 122, 123, 127, 141, 144). It is also handed to `comp_zahltage`, `pfd_svchk_kvbbg` and `pfd_svchk_rvbbg`. That reads like a person-group code, not a report type.
- `p_iMeldung` is compared with 20141231 for the ZAHJAHR rule, so it is a date, most likely the entry date.
- `p_iMeldeUart` is tested with `< 3` and `>= 3` throughout to pick the field layout and the year limits. It behaves like a record version.
- `p_iKraftart` is passed on to `rvbbg` as a separate argument. It has nothing to do with the Kraftart field parsed from the buffer into the local `iKraftart`, and sharing the name invites mixing them up.
- `p_iError` is only tested for `== 0` in rule 157. The name suggests an error count, but it is probably a with-SVNR indicator.
- `p_iFlags` is also misleading; it most likely carries the document type.

The fix is to rename the parameters in place and keep their positions:

- `p_iFlags` → `p_iDokutyp`
- `p_iMeldeart` → `p_iPersgrp`
- `p_iKraftart` → `p_iBetrnrKk`
- `p_iMeldung` → `p_iEingabedatum`
- `p_iError` → `p_iMitSvnr`
- `p_iMeldeUart` → `p_iVersion`

Keeping the order unchanged matters. Java passes these positionally, so callers need no edits and the behaviour cannot shift. I considered reordering the parameters or grouping them into a small holder object, but either would touch every call site and risk transposing ints that the compiler cannot tell apart. A pure rename carries no such risk.

Every use has to follow the new names:

- the Kraftart "must be 0" check under version 3;
- the VON_VJAHR branches that use the 20120101 and 20150101 limits;
- the ZAHJAHR branch;
- rule 157;
- the GesUmsZahltage block;
- the big layout switch;
- the person-group list in the ERLICHKVB_NEUFALL check;
- every `comp_zahltage`, `kvbbg` and `rvbbg` call in both layout branches.

The explanatory comments that mention `p_iMeldeUart` by name need the same update, or they will describe a parameter that no longer exists. I also have to be careful with the `rvbbg` calls. The argument after `p_iPersgrp` must become `p_iBetrnrKk`, and it must not be swapped with the local `iKraftart` by accident.

The edge cases here are about preserving conditions exactly, not adding new ones.

- The out-of-range Kraftart becomes -1 and then, with a version of 3 or more, also fails the version check.
- Rule 157 still needs `p_iMitSvnr == 0`, a storno flag of 0, and at least one date of 20150101 or later. An unreadable date stays -1, so it never satisfies that test.
- The comparison is still a strict `>` against 20141231 for the entry date.

No behaviour in these paths should move. The callers still need a look to confirm that the values they pass actually match the new meanings. If a caller turns out to pass something else, that is a separate problem, and the rename would at least make it visible.

A test should pin down that identical inputs produce identical error sets before and after the rename. Useful cases:

- A version of 3 with a non-zero Kraftart, which should give both the WERT and KRAFTART errors when the value is out of range.
- A person-group code from the list with a processing date on or after 20140601, so the NEUFALL error fires.
- An entry date of 20150101 against a from-date in 2014, with `iVersion_255` of 1 and a version below 3, so ZAHJAHR fires.
- A case that triggers rule 157.

It would also help to assert that the `rvbbg` and `kvbbg` paths receive the person-group value, and that the `rvbbg` path receives the third int, in the right slots. Per-field offsets should stay aligned, since `p_iPtr` and `p_iLength` handling is unchanged.